The one-shot ad flag helper is imported as `kotlinx.coroutines.MainDispatcherHelper`. That name says nothing about what it does, which is read and write boolean flags. Callers across the app, such as HomeFragment, should use the renamed general-purpose utility `CommonUtils`, and the ad-on-entry behaviour should stay the same.

HomeFragment's initView reads the "fragment_home" flag through MainDispatcherHelper.getBoolean, with a default of false. If the flag is set, it shows the "interstitial_ad_on_tab_1" half-screen ad and then calls put(false, "fragment_home") so the ad fires once. The helper's name suggests coroutine dispatching, but it is really used as a key-value flag store. The same pattern repeats in the other tab fragments and several activities, and SplashActivity also reads a flag through the helper. The helper is being renamed to CommonUtils in the same package, so every import and call site has to follow, or the build breaks.

I'm doing a straight rename rather than adding a wrapper or a type alias. That avoids keeping two names for one thing. The getBoolean(key, default) and put(value, key) signatures and argument order stay as they are, and so does the key string, so stored flags keep their meaning. A check should confirm that no MainDispatcherHelper references remain and that the ad still shows once per set flag.